The onboarding location view binding looks up every child view by a hard-coded integer ID. Those numbers only match the resource table of one particular build. As soon as a layout or resource is added, renamed or removed, the IDs shift. The binding can then fail to find a view, pick up the wrong one, or crash on a cast. I want every lookup in this binding, and in the sibling binding classes that share the same pattern, to refer to views by their resource names. The same view must land in the same field as today.

Today `bind` in FragmentOnboardingLocationBinding works through a fixed sequence inside the `missingId` block. It assigns a numeric literal such as 2131362159 or 2131363447 to `id`, calls `LiftMatcher.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if it gets null. Nothing in the code says which layout view each number is meant to be. The only hints are the comments and the field names, and those do not always match the view's role. For example, the ID used for `skipButton` is the continue button ID, and `titleText` is read from the shared title view.

The literals are the real problem. Resource IDs are assigned when resources are compiled, and any change to the resource set can move them. The compiler still accepts the stale numbers. At runtime a lookup can then return null and the whole bind fails. It can also return a different view, and the cast breaks. The existing comment on `pathEndSpacer` already warns that a non-Space view under that ID throws ClassCastException. I want the compiler to tie each lookup to a named resource, so a renamed or deleted ID becomes a build error instead of a runtime surprise.

One option is resolving names at runtime with `getIdentifier`. I prefer importing the app's `R` class and using `R.id` constants. That keeps the same plain `int id` flow, adds no lookup cost, and gets checked when the code is compiled. Each replacement has to preserve the current mapping from ID to field, not the field's name. So 2131362159 stays bound to `skipButton` through `R.id.continueButton`. 2131362410 becomes `R.id.fromHereText` for `distanceText`. 2131363447 becomes `R.id.titleView` for `titleText`. Renaming fields to match the resource names would ripple into callers, so I leave the fields alone. I also keep the order of lookups and the presence-only checks, like `pathEndSpacer`, exactly as they are. Dropping one would let a layout without that view bind successfully.

The same numeric style appears in the other binding classes in this package. 2131363447 in particular is shared by several of them, which read it as a footer, a sub text, a type text or a dialog title. Those classes need the same treatment and the same `R` import, so the shared ID resolves to one name everywhere. Before replacing anything, I still need to check each literal against the current generated `R` class to confirm the name I pick really carries that value. Otherwise the mapping will silently change.

A test should inflate the onboarding location layout and run `bind`. It should assert that every exposed field is non-null and has the expected type: `skipButton`, `dashedPath`, `distanceText`, `locationPuck`, `heroImage`, `elevationText`, `infoText`, `distanceLabel`, `subtitleText`, `infoCard`, `titleText` and `elevationLabel`. It should also check that a layout missing one of the required views, including the spacer, still fails to bind rather than returning a partly filled object.